In the payment flow, when the server answers with both a message and a next step, the message is dropped and only the step happens. When that next step is a payment screen the user already has open further back, such as the wallet recharge screen after linking a wallet, a second copy opens on top instead of returning to the first one with the new state. The landing screen also lists options as bare text rows and shows no saved cards. The message should show, the existing screen should come back and refresh, and the options should look like proper rows with saved cards under the cards.

Today `proceed` in the shared payment screen base has two exclusive branches. If the response has a flow state, it calls `performFlowOperation`. Only when there is no flow state does it show the response text. So a server line like "wallet linked", sent along with the next state, never reaches the user. `proceedTo` just forwards to `performFlowOperation`, which probably always adds a new screen. The landing screen builds its option list from `addRow` text rows and has nothing for saved cards.

The message fix is simple. I show the text whenever it is non-empty, then move on if there is a flow state. The reworked verify-wallet screen sends its OTP result through `proceed`, so this is where the linked-wallet message comes from. The order matters: the message goes up first, and the transition follows.

For returning to a screen, I take the tag from `flowState.getFlowState().getString()`. That is presumably the tag the screens are added under, and I should check that the activity really uses it both as the fragment tag and as the back-stack name. If there is no activity, no fragment manager or no tag, or no fragment has that tag, or the fragment with that tag is this one, I keep the old behaviour and call `performFlowOperation`. Otherwise I scan the back-stack entries for one named with the tag. If I find one, I pop down to it without removing it, using flag 0. If I don't, the target is the first screen, which was added without a back-stack entry, so I pop everything with `POP_BACK_STACK_INCLUSIVE` and a null name. After that I hand the state to the activity's `performFlowOperation`. I probably expect it to find the fragment by tag and call its `onNewFlowState`. The rewritten recharge screen refreshes its presenter there, so that path needs checking.

I could instead always push and let each screen de-duplicate itself, but that spreads back-stack logic across every fragment. Keeping it in the base class means every payment screen gets the same behaviour. I capture the activity and manager before popping, because popping can remove this fragment. After that, `getActivity()` may be null, and I must not touch my own view state. `popBackStackImmediate` must not run during another transaction or state save. It is called from user actions and network results on the main thread, and I still need to confirm those results never arrive after `onSaveInstanceState`.

For the landing screen I add two helpers to the base. `addOptionRow` builds a `PaymentOptionVM` with logo, title and arrow. It shows the balance only when the wallet is linked (`getIsWalletLinked() == 1`) and a balance exists. It inflates `layout_payment_option` into `list` through `BindingInflater` and wires the handler. `addSavedCards` adds a non-nested-scrolling `RecyclerView` with `SavedCardsAdapter` and the tap listener. The landing fragment then uses these helpers, adds the search row, and routes saved cards to the SAVECARD state.

Tests should cover these cases. A response with both text and state shows the text and moves on. A response with only text or only state does just that one thing. A state whose screen is on the back stack pops to it, keeps it, and delivers the state instead of adding a duplicate. A state for the first, entry-less screen clears everything above it. A null tag or an unknown state falls back to the old path. An unlinked wallet, or one with no balance, hides the balance.